In the exam answer listing, Pascal questions don't get the "//" comment marker on their answer lines, even though the question listing gives them one. Answer lines should carry the same marker as their question so the printed exam stays consistent across languages.

In the answers section, the loop runs i from 1 to questionCount and picks TabSign from each question's comment. It sets "#" when the comment equals t(R.string.Python) and "//" when it equals t(R.string.CPP) or t(R.string.Java). Pascal matches neither branch, so TabSign keeps whatever the previous question left, or its initial value. The comment above the loop says this mismatch with the first loop is intended, but the goal is for each answer line to carry its question's marker, as the first loop does. I'll correct that comment.

The fix is to add Pascal to the "//" branch. I'll compare against the literal "Pascal" because this loop's branches probably have no matching string resource for it; I should check how the first loop recognises Pascal and use the same value. A test should build a mix of Python, Pascal and C++ questions and check that a Pascal answer after a Python one gets "//" and not a leftover "#".